Two tests in RotaJobsTest each build the same fixture by hand: a backend schedule in which Anna Manager works 10:00 to 14:00 every day from this Monday on, with Sundays off. The two copies are written differently and differ only in the schedule id. That makes the tests longer than they need to be. It also invites drift, because a change to the fixture has to be made twice and kept in step. I want one shared way to seed that schedule under a given id, with each test's behaviour left exactly as it is today.

Right now theChangeDialogResetsAScheduleToTheSalonsHours and aScheduledShiftSavedAsItStandsStaysAWorkingDay each put together a JsonArray of seven daily entries, one per DayOfWeek. Every entry has a "dayOfWeek" name and a "timeSlots" array. That array holds one slot from "10:00" to "14:00" unless the day is SUNDAY. Each test then wraps the week in an object with "dailySchedules", "validFrom" set to LocalDate.now() adjusted to MONDAY, a "scheduleId", and an "employeeId" taken from employeeId("Anna Manager"). Finally each puts the object into the map returned by backendState("schedules"). The first test uses id 9001L and the second uses 9002L. The second is written a little differently: it builds the slot before the day entry and adds it afterwards through getAsJsonArray. It also keeps a local handle on the schedules map, which it puts into and then uses again further down, inside its try block. The JSON comes out the same either way.

Nothing is broken, but the duplication hides that the two tests share a precondition. I plan to pull it into one private static helper that takes the schedule id, builds the schedule, registers it in the backend schedules map and returns the JsonObject. Registering inside the helper matters. Both tests need the schedule on the backend before AppDriver.launchOnCalendar() runs, and a helper that only built the object would leave each caller repeating the put along with its unchecked cast. The return value lets the first test keep its local schedule variable for whatever it checks later. The second test can ignore the return value.

I could make the helper take the time window or the day off as parameters. Only one shape is in use today, though, so a fixed name that says what the fixture is reads better than a general builder. I'll keep the id as the one parameter, because the tests must not collide on ids in the shared backend state. The doc comment takes over the old inline comment about Anna's hours.

The unchecked cast moves into the helper, so the helper gets @SuppressWarnings("unchecked"). The first test no longer needs that annotation and I'll remove it there. The second test still casts backendState("schedules") to Map<Long, JsonObject> for its later use, so it keeps its annotation and its local map. It just no longer calls put itself.

The order of effects needs care. employeeId("Anna Manager") and LocalDate.now() are still evaluated when the fixture is built, before the activity launches, exactly as before. So the validFrom date and the employee lookup happen at the same moment relative to the test steps. Both tests presumably remove or restore the schedule afterwards, perhaps in the second test's finally block. That cleanup still goes through the same map with the same ids, so it should be unaffected, though I'll check it.

There is no new behaviour for a test to pin down here. The proof is that both existing tests still pass unchanged after the refactor, each seeding its own id.